In the playlist exporter, two names are misleading. The sort parameter of exportPlaylistGroup is spelled "sortOlder", a typo for "sortOrder". The method that exports a chosen set of playlist items is called exportBookmarkItems, but it queries playlist items and has nothing to do with bookmarks. Both names should say what they do, so callers and readers are not misled and the exporter's API is consistent.

exportPlaylistGroup takes an int named sortOlder. Its comment says a value of 0 keeps the stored order by p._id and any other value sorts by p.name. The name is plainly meant to be sortOrder. Renaming a parameter does not change the signature's types or how callers pass arguments, so it is safe. I rename the parameter, its one use in the condition, and the comment that refers to it. The ordering behaviour stays exactly the same.

exportBookmarkItems builds a query over playlist_items joined to playlist_groups and filters by a comma-separated id list. Calling it "Bookmark" is probably left over from an earlier naming and now reads wrongly beside exportPlaylistGroup. I rename it to exportPlaylistItems and leave the body alone. I could add a new name and deprecate the old one, but that seems excessive for an internal static helper. Instead I update the caller in PlaylistFragment's export-selected handler to use the new name. I should also search the project for any other references to exportBookmarkItems, since a missed one would fail to compile. No new test is needed because behaviour is unchanged. An existing export test, if one exists, should still pass once the name is updated.